The retry-message panel is awkward to read and maintain. Its "Run In Background" behaviour lives in a static method with an unclear synthetic-looking name that takes the panel as a parameter. The button listeners have names that say nothing about what they do. The debug traces go through the default log tag, so they cannot be filtered with the other debug output. I want the panel to read like ordinary code, with meaningful listener names, instance behaviour, and debug messages logged under the debug tag. This should match the cleanup going on in the neighbouring dialogs, and user-visible behaviour must not change.

Right now the panel wires the abort button to NoOpActionListener3 and the run-in-background button to RunInBackgroundListener. The run-in-background work sits in a static method called access$100, which takes the panel and the event. That method logs a debug line. It then takes the parent window of abortButton's parent as a JDialog, and only if parentFrame is non-null and that dialog is found does it do the rest: store the dialog with AppContext.setHiddenDialog, hide it, record the frame's extended state with AppContext.setPreviousState, and set the frame's extended state to 1. The name access$100 is unclear and says nothing about intent. The component-setup code and the click handler both log their debug traces with LogTags.DEFAULT.

I'll turn the static method into an instance method, handleClick(ActionEvent), and replace each panel.x access with this.x. The body stays the same: the same null check on parentFrame, the same parent-window lookup, the same hide-and-minimize sequence, and the same catch. The two listeners get descriptive names, RetryPanelNoOpListener and RetryClickDelegate, each still built with the panel instance. The debug calls move to LogTags.DEBUG, which is what the other dialogs are switching to.

I could keep a static helper and only rename it, but an instance method reads more naturally and stops reaching into another object's fields. The cost is the listener classes. The delegate that used to call the static method has to be renamed and changed to call panel.handleClick(event), and the abort listener has to be renamed. Those classes are separate files, so I need to check them and any other callers of the old names. If LogTags.DEFAULT is no longer referenced once every panel has moved, it may be worth removing, but that needs a search first. EmailUtils.getParentWindow is already what this file uses, so nothing changes there.

The edge cases stay as they are. With no parentFrame, or no parent window found, the click does nothing beyond the debug log. An exception, including a failed cast to JDialog, is still caught inside the handler. A test should click "Run In Background" with a frame and dialog attached and check three things: the dialog is hidden and stored as the hidden dialog, the previous state is recorded, and the frame ends up iconified. It should also check that a null parentFrame is a harmless no-op, and that the abort button still has a listener wired to it.